The seller comment adapter names its variables as if they held chat messages. The parameters are `chats`, the last shown row is `chat1`, the loop item is `chat2`, and the row being bound is `chat`. Anyone reading the paging and binding code has to translate these names back to seller comments. Rename them so they say what they hold. Nothing about how comments are stored, deduplicated or displayed should change.

`setDatas` clears the adapter's own list and copies in whatever it is given, so a null argument just empties it. `addDatas` returns early on null. If there are rows, it takes the last shown comment and skips the whole incoming page when any item's bmid matches it under `TextUtils.equals`. Otherwise it appends the page. `bindData` writes the nick name with a trailing colon, the comment text and the create time. All of these use `chat`-based names that were probably carried over from a chat adapter. With `chat1` and `chat2` side by side, the duplicate check reads like a comparison between two peers instead of "the last shown comment against each incoming one".

I'll rename the parameters to `comments`, the last row to `lastComment`, the loop variable to `comment`, and the row being bound in `bindData` to `comment`. That way the existing comment about skipping a page that contains the last shown comment lines up with the code. I'm leaving the method names `setDatas` and `addDatas` alone because callers use them, and renaming them would spread well beyond naming cleanup. The quirks described in the comment inside `addDatas` stay as they are: only the last row is compared, two null bmids count as equal, and an empty adapter skips the check. This is a rename only.

These are local names, so no other code needs to change. A test should confirm behaviour is identical. `setDatas(null)` should clear the rows. `addDatas` should drop a page containing the last row's bmid and append a page that doesn't. `bindData` should still show the nick name followed by ":".